Opening the info dialog for a selected audio item can show blank or incomplete details, apparently because some of the work that fills the dialog runs before the item's info fields and pending state are set. The dialog should reliably show the selected item's details.

In this handler of `Audioplayer_1589014931_59af5048be$18`, the code removes dialog 3 and calls `access$5300`. It then calls `access$5500` right away. Only after that does it set `infoTitle` and `infoPath` from `val$selectedAudioItem`, blank `infoArtist` and the other fields, call `access$5100`, and set `infoDialogPending` to true. What `access$5500` does is unclear from its name. Because of its position, though, any work it starts runs while the info fields still hold the previous item's values and `infoDialogPending` is false. Any result it writes into the fields would also be wiped by the blanking that follows. That is probably why the details go missing.

I'll move the call to after `infoDialogPending = true` and just before `showDialog(2)`, and keep the rest of the order as it is. Moving the blanking elsewhere instead would risk showing stale values from an earlier item, which the code comment explicitly guards against. I still need to check what `access$5500` and `access$5100` touch, and whether they depend on each other's order. A test should open info for two items in a row and check that the second dialog shows only the second item's title, path and any loaded details.